The observers behind the settings screen have names that do not say what they watch. Two of them are only told apart from their siblings by a trailing "2": one follows the start date and one the end date of the data-collected period. The handler that reacts to the database update status is called a settings change handler, which suggests it handles any settings change. Anyone reading the fragment wiring has to open each class to learn its role. I want these classes named after what they observe, so the wiring reads plainly and the near-duplicate date observers are no longer confused with each other.

Today SettingsFragment wires three observers whose names hide their purpose. In its observation setup, settingsViewModel.dbUpdateStatus is observed through ObserverAdapter wrapping SettingsChangeHandler. That handler casts its value to DbUpdateStatus, and its doc comment describes the update box, the download progress and the OnIdle state. In the data-collected block, periodStart and periodEnd are bound to DateStartObserver2 and DateEndObserver2. The plain DateStartObserver and DateEndObserver are still imported alongside them. The "2" says nothing about how the two pairs differ. Only the surrounding lines, such as filterDataCollected and showCollectedData, hint that the second pair belongs to the data-collected period.

I plan to rename rather than merge or restructure. The numbered classes may well duplicate their unnumbered siblings, and both start with the comment that any Number becomes a Long and a null value throws. Unifying them would still risk changing behaviour I have not checked. The names I pick describe what is observed. SettingsChangeHandler becomes DbUpdateStatusObserver, which matches the LiveData it is bound to. DateStartObserver2 and DateEndObserver2 become DataCollectedDateStartObserver and DataCollectedDateEndObserver, naming the period they follow. The class bodies, their (Any?) -> Unit shape and their SettingsFragment constructor parameter stay exactly as they are.

Every reference has to follow the new names. That means the imports and the three call sites in this fragment. It also includes ObserverAdapter, whose constructor is typed to SettingsChangeHandler and stores it as its function. Its parameter type and name need to change too, or the fragment will not compile. Each renamed class should live in a file matching its new name, so the files move as well. Other users of these classes probably exist and still need a search. Behaviour should not change. A test should confirm that the period start and end values still reach their observers, and that a DbUpdateStatus emission still updates the update box as before.